The rule list still opens the rule form using the old naming, where the editable/detail view was called a "mode" and create-vs-update was an "action". The form now calls these "screen" and "mode". The list should use the new names so it builds and opens the right form.

Today the list opens the rule form from two places. The action listener launches a new rule with `PfmRuleActivity.createIntent(it, mode = RuleFormFragment.Mode.EDITION, action = RuleFormFragment.Action.CREATE)`. `onItemClick` opens an existing `Rule` with `RuleFormFragment.Mode.DETAIL` passed by position. The form's naming is being reorganised. Which view is shown (EDITION or DETAIL) becomes `RuleFormFragment.Screen`. Whether we are creating becomes `RuleFormFragment.Mode` with CREATE. The `createIntent` parameters follow the same split as `screen` and `mode`. With the old names this file no longer lines up.

I keep named arguments in the create path and write `screen = RuleFormFragment.Screen.EDITION, mode = RuleFormFragment.Mode.CREATE`. The two parameters swap meaning, so naming them guards against passing one where the other belongs. In `onItemClick`, the detail value stays positional after the rule. I still need to check that `createIntent`'s third parameter really is the screen now. Otherwise `Screen.DETAIL` would land in the wrong slot. A test should check that tapping a rule opens the detail screen and that the add action opens the edition screen in create mode.